When Tencent location reports an error, the home screen still saves the returned city code, province and city as the local city, as long as the fields are filled in or GPS is on. A failed fix should show the positioning dialog instead of overwriting the stored city with untrustworthy data.

Right now the location callback in HomeFragmentV2 only looks at the three fields and the GPS provider. It shows showPositioningDialog() when any of city code, province or city is empty and GPS is off. In every other case it writes the city into configsVo.local_city and the related fields. The callback's error code, held in `code`, is never checked. So when a fix fails but the fields are still filled, or GPS happens to be on, the failed result is saved. HomeFragmentV3 has the same gap and gets the matching guard on `error`.

I'm putting a check for code != TencentLocation.ERROR_OK in front with ||, so any error leads to the dialog. Because && binds tighter than ||, the existing "empty field and GPS off" test stays grouped as it was. An OK fix with empty fields and GPS on is still accepted, as the comment describes, and I'm updating that comment to mention the error case. Tests should check three cases. An error with all fields present and GPS on shows the dialog. An OK fix with empty fields and GPS on is saved. An OK fix with empty fields and GPS off shows the dialog.